The view-model factory providers under app.mail.viewmodel, including MailRefreshViewModelFactoryProvider, and the similar ones elsewhere, are written against opaque types such as e_2, a, i.a and a static call d.a. Nobody can tell from them which injection contracts they implement or what the wrapping call does. They should be expressed in readable Dagger and javax.inject terms with the same behaviour, so that the code is easy to follow and check.

Today MailRefreshViewModelFactoryProvider implements e_2<MailRefreshViewModelFactory> and stores an a<MailRefreshViewModel>. newInstance takes an i.a<MailRefreshViewModel>, and get() passes the stored provider through d.a before building a MailRefreshViewModelFactory. The shape looks like a Dagger-generated factory: a static create, a static newInstance, and a get that wraps the provider lazily rather than calling it. That reading suggests e_2 is Factory, a is Provider, i.a is Lazy and d.a is DoubleCheck.lazy, though what those opaque names actually resolve to is unclear. I map each one to its readable counterpart: dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. That keeps the behaviour where the view model is not built until the factory asks for it. I could add wrapper or alias types over the opaque names, but that would only add another layer of indirection, so I prefer the real types.

The signature of newInstance changes to dagger.Lazy. So MailRefreshViewModelFactory's constructor and any callers of create or newInstance need a look, to confirm they already take compatible types. The sibling providers (mail list, mail search, add media, upload summary, file details) follow the same pattern and get the same treatment. A test should pin down that get() returns a fresh factory on each call without invoking viewModelProvider.get(). It should also check that the Lazy hands back the same view model instance on repeated get() calls.